The news tests keep their own private helpers for finding the current fragment, the news list and its rows, reading a TextView's text, loading every page and opening a row. A new test class for the contacts screen needs the same ways of reaching into the home activity, and it also needs to open news. The stub-data override today can only replace news.json, so other data files cannot be swapped. The wanted outcome is that these helpers are shared by every test class and that any stub data file can be overridden. That avoids copied code drifting apart between test classes.

Right now NewsTest defines private methods for its lookups. current() asks the home activity's support fragment manager for the fragment in R.id.home_drawer_frame. newsRecycler() finds R.id.news_recycler_view in that fragment's view. rows() casts the adapter to NewsListAdapter and returns getNewsListItems(). text() reads a TextView by id. loadAllPages() waits for at least three rows, then keeps scrolling to the last row until there are seven rows and the seventh is not a loader. openRow() scrolls to a position, clicks that row's item view and waits until FragmentNewsDetails is current. All of these except text() read the test's own home field. On the support side, useNews(newsJson) copies only contacts.json and aboutus.json into a temp directory and writes news.json from the argument.

The contacts test I'm writing needs current, text and openNews, and it also needs to override contacts data. So the helpers move to AppTestSupport as public statics. Because they can no longer see a home field, each one takes the HomeActivity as a parameter: current(home), newsRecycler(home), newsRows(home), loadAllNews(home) and openNews(home, position). text(View, int) stays as it is. clickMenu also goes in AppTestSupport for drawer navigation, though NewsTest doesn't use it.

The other option is a shared base test class holding a home field. Plain static helpers with explicit parameters fit the existing static-import style of reset, runFor and startHome better, and they don't tie test classes to one inheritance chain.

useNews becomes useData(file, json). It now copies all three files, news.json included, and then overwrites the named file. Copying news.json matters: when a test overrides contacts.json, the news list must still have its stub data, or the home screen would start with news missing. In NewsTest each useNews call becomes useData("news.json", ...). The fallout elsewhere is small. Now-unused imports come out of NewsTest: Fragment, RecyclerView and NewsListAdapter. rowIds() stays local and iterates newsRows(home). I also need to check whether anything else still calls useNews.

One behavioural nuance concerns rowOpensDetailsAndNextAndPreviousWrapRoundTheList. It used to scroll to position 0 by hand before openRow. With the shared openNews I'm counting on it scrolling to the requested position itself, as openRow did, so that explicit scroll can go. I should keep that scroll-then-click-then-wait-for-details order in openNews. loadAllNews should also keep the exact seven-row, last-not-loader stop condition and the trailing runFor(300), since the full-list ordering assertion depends on the loader row being gone.

For verification, the existing NewsTest cases should pass unchanged in meaning. The ordering 7, 4, 2, 1, 6, 3, 5 after loading everything checks loadAllNews. The empty-reply and ONE_NEWS cases check that useData still overrides news.json. The contacts tests then check the new capability: overriding a file other than news.json while the news data stays intact, and that the shared helpers work from a second class.